When an usher seats a ticket from the queue screen, the seat request is sent, but the "link table after seated" web page never appears, even when the queue's web page configuration enables it. Other seating paths probably already show it. Seating from the usher screen should behave the same way: show that page for the seated ticket, with the ticket number passed along, and close back to the queue afterwards.

In QueueInteractor, the lazily started seating job only calls webAPI.seatTicket and silently swallows any exception. Nothing after that reacts to linkTableAfterSeated. A coroutine helper, seatTicketCoroutine, already exists. It first notifies the server that the ticket is seated, and its remaining body probably handles the after-seated steps, including opening that page. It is private to its file, which is likely why the interactor duplicated a bare request instead of calling it. Rather than copy more logic into the interactor, I'll widen the helper to internal and have the lazy job call it with this@QueueInteractor and the ticket. The confirmation flow stays as it is: called tickets start the job immediately, and uncalled ones wait for the dialog, so choosing the negative option still sends nothing. I still need to check that the helper's error handling covers what the old try/catch did.

The new UsherTest should enable linkTableAfterSeated and seat an uncalled ticket through the confirmation dialog. It should assert that the web page view appears, that the server no longer has the ticket, and that the WebView's last loaded URL ends with the ticket query parameter. Finally it should assert that closing the page leaves the ticket gone from the list.